When the game starts without a network connection, or an AdMob load fails for any other reason, the rewarded ad never becomes ready for the rest of the session. Even after the connection comes back, players can't watch one for a reward. A failed load should be tried again after a delay, so the ad can still become available later in the session.

At the moment, onRewardedVideoAdFailedToLoad in AdmobRewardedAdController only logs the error code. Its comment says plainly that no retry happens and that isReady stays false until loadRewardedAd is called again. Nothing calls it again after a failure, so a single offline start leaves the rewarded ad dead until the app restarts. The interstitial controller has the same gap, so both get the same fix. I'll keep one shared delay constant, RETRY_DELAY_MILLIS in AdmobController, and have the rewarded controller refer to it. Both controllers will post their load method (loadRewardedAd or loadInterstitialAd) to a main-looper Handler with a delay instead of reloading right away. An immediate reload while offline would just fail again in a tight loop. A fixed delay is simpler than backoff and is enough for this case.

Each failure schedules exactly one retry, and a retry that fails schedules the next one. onDestroy has to call removeCallbacksAndMessages so a pending retry doesn't fire against a destroyed activity. The existing null check on mRewardedAd stays as it is. The test should drop connectivity, create the handler, restore the network, and advance the main looper by the retry delay. Then it should check that the rewarded ad reports ready and that both the interstitial and the rewarded ad show.